The constructors of DialogPanel subclasses, EndReportDialog among them, use parameter names that do not match what the superclass does with the values. Names like width, height, cancelText and actionText are wrong. Each one should say what it is: an id, title and subtitle positions, and title and subtitle text. That way callers stop passing wrong or confused values.

EndReportDialog's constructor takes title, width, height, finalX, finalY, cancelText and actionText and passes them straight to DialogPanel. DialogPanel treats the first string as an id, the four ints as titleX, titleY, subTitleX and subTitleY, and the trailing strings as text handed on to SlidingPanel. DialogPanel's own names for those last two strings are soundIn and soundOut, which is also misleading. So anyone reading EndReportDialog has to trace the super call to learn what each argument really means. The mismatch is probably where odd call sites come from.

I am only renaming. Argument order and types stay the same, so existing callers still compile and behave as before, and initialX and initialY are still passed as both start and end. The same confusion shows up in ErrorDialog, ClockDialog, AboutDialog, LoadDialog, EventDialoguePanel, ScoreDialog and IncitingIndcedentPanel, and in DialogPanel itself. I am aligning all of them on titleX, titleY, subTitleX, subTitleY and subTitle so the hierarchy reads the same throughout. No test should change. The check is that everything still compiles and the dialogs render as before.